The audio repository no longer compiles against the interfaces, base class and helper APIs it actually sits on. Many of its methods are marked as overrides, but the audio repository interface now declares only the folder-loading method. The media type is overridden as a property where the base class probably expects a function. Two calls reach helper members that probably no longer exist in that form. I want the class to build again against the real contracts, with no change in behaviour, so that audio scanning and the audio queries keep working as they do today.

AudioRepository extends BaseRepo and implements AudioInfoRepository. It marks a long list of members as override: updateScanTimestamp, configure, loadAllFolderToDb, the folder, album, artist, recent and all-audio queries, clearAudioData, observeAudioChanges, reportStatistics, registerUriCallback and loadMediaAudioToDb. The interface is being moved to the standard Kotlin function types, and in its current form it declares only loadFolderAudioToDb. Every one of those modifiers therefore claims to override something that does not exist, and each is a compile error. The fix is to drop the modifier and leave each method as an ordinary public member with the same body.

The obvious alternative is to add all of these methods to AudioInfoRepository so the overrides become valid again. I don't want to do that. It would grow a small interface into a copy of the whole class, and nothing suggests any caller depends on the interface for them. Before I settle on this, I still need to search for callers that hold the repository only as AudioInfoRepository and call one of these methods. Any such caller breaks and has to use the concrete type. VideoRepo has the same pattern, and its overrides (excludeIgnored, queryFoldersInPaths, getAndUpdateScanTime, setup, scanFoldersToDb) go the same way, so the two repositories stay consistent.

The media type is the other mismatch. The class overrides a mediaType property with a getter, but BaseRepo probably declares the accessor as a function, perhaps from Java. So it becomes an override of getMediaType that still returns MediaType.AUDIO. I need to confirm the base signature before relying on that.

Two helper calls need updating as well. ExtFileHelper appears to expose the external storage root as a property rather than a getter method, so loadAllFolderToDb reads externalStoragePath. AsyncFolderVideoListJob and VideoRepo change the same way. The SAF query no longer offers getGrantedFolders, and getAllPermissions looks like the replacement. This is the one spot where behaviour could drift. The loop takes each value's uri, turns it into a string and passes it to loadFolderAudioToDb with true as the second argument. So I need getAllPermissions to return a map whose values carry that uri, and to include only folder grants the app can actually read. If it also returns file-level or read-only grants, the scan would try to resolve them as document trees. I have to check that before trusting the swap.

Some behaviour needs to stay as it is, and the lines show that it does. scanPathSet is still a set, so a root reported by both ExtFileHelper and StorageHelper.getStoragePaths(ctx, 4) is scanned once. updateScanTimestamp still stores seconds and returns the previous value. configure still adds new observeForever observers on every call. I am not fixing that leak here, but I won't build anything new on top of it either. The other files in the change also swap imports to kotlin.Unit and kotlin.jvm.functions, and swap IoScopeHolder.scope for ioScope, which fits the same cleanup.

For tests, the first bar is that the module compiles. After that, getMediaType on the audio repository should return AUDIO. A loadAllFolderToDb run where the external root also appears in the storage path list should scan that root only once. Each granted SAF folder should reach loadFolderAudioToDb as its uri string with true as the second argument. The query methods should return what they did before, reached through the concrete repository.